The company list on the industry record details screen has three small bugs. Tapping the call icon on a row with an empty phone number does not show the "暂无号码" toast. "Select all" appears checked as soon as any one item is selected. Each delete tap leaves a background timer thread running indefinitely. The call icon should show the toast for an empty number. "Select all" should show checked only when every item is selected. Delete should not leave threads behind.

The item listener in InduRecordDetailsActivity$2 handles several child-view taps. For "ivJwx2" it shows "暂无号码" only when getPhone() returns null. An empty string therefore falls through to the dial path, which probably fails quietly or dials nothing, so I'll treat empty like null. In the selection handler, a loop counts selected items, and the header switches to the xq_xz_c drawable whenever count > 0. That marks "select all" on a partial selection. The correct test is count > 0 and count equal to listDatas.size(). The count > 0 part still matters because an empty list would otherwise count as all selected.

For "btnDelete", every tap creates a new java.util.Timer and schedules InduRecordDetailsActivity$2$7 after 1 ms. A Timer keeps its thread alive until it is cancelled, so each tap leaks one thread. I want the existing scheduling to stay as it is, including running on the timer thread, because $2$7 probably posts back to the UI itself; that still needs a look. So I'll wrap the task and call timer.cancel() in a finally block after it runs. That way the thread is released even if the task throws. Tests should check that an empty phone shows the toast, that a partial selection leaves "select all" unchecked while a full one checks it, and that repeated deletes do not leave live timer threads.